The playlist managers do not announce what they have done through the broadcast manager's readable send method. Each place where a playlist manager tells the rest of the app that a playlist was saved, loaded, expanded, not loaded or hit an error calls the manager through a method named only "a". What that call does is unclear. We want these notices sent with the ordinary sendBroadcast call, consistently across every radio's playlist manager. Receivers should keep hearing the same intents, with the same actions and extras, as before.

In this service, every notice about playlist state goes through broadcastManager.a(intent). That covers the saved notice and the error notice. It also covers the loaded, not-loaded and expanded notices inside the load and expand paths. The intents are built the same way each time: an action string, CATEGORY_DEFAULT, and extras for the filename or playlist ID. Only the final dispatch call is opaque. A call named "a" says nothing about whether it sends now, queues, or does something else. That makes these paths hard to read and ties them to a method name that may not survive changes to the broadcast manager.

I'm replacing each of these calls with broadcastManager.sendBroadcast(intent), the standard asynchronous send. I'm not adding a small local helper, because the other PlaylistManager services each make the same direct calls. Keeping the shape identical across Radio71284, Radio82455, Radio86599, Radio71276, Radio71307 and this one keeps them easy to compare. Sending stays asynchronous. That matters at the spot where a comment says saving runs after the EXPANDED broadcast so receivers hear of the expansion first. Posting through sendBroadcast should keep that order, but I still need to confirm "a" was the plain send and not the immediate variant.

Nothing else in the intents changes. The action strings, the category, the optional PLAYLIST_ID extra when playlistId is non-null, and the currentPlaylist assignment before the expanded broadcast all stay as they are. I still need to check that the broadcastManager field's type really exposes sendBroadcast, and to grep for any leftover ".a(" calls in the other managers. A test should register a receiver for each action and check that the SAVED, LOADED, EXPANDED, NOT_LOADED and error intents arrive with the same extras as before.